In the individual page fragment, the field that holds the page's buttons is called mArrayList. The name only tells you the container type. It says nothing about what the list holds, and the list matters to the fragment: initButtons fills it, processResult appends the remote entry to it, onHiddenChanged clears it, and initLinearLayout draws it in reverse. Anyone reading those methods has to work out what the list is for. The field should have a name that says it holds the page's buttons. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the fragment keeps an ArrayList of IndividualPageButton in a private field named mArrayList. Several places touch it. initButtons clears it and adds one entry for each type from 1 up to BUTTON_LIST_SIZE - 1, skipping the give-us-star entry unless the app is the original one. processResult appends the BUTTON_REMOTE entry built from the remote result. onHiddenChanged clears it before calling initRemote and initButtons again. initLinearLayout walks it from the last index down to zero, skipping entries whose visible flag is false, so the entry appended last ends up at the top.

The problem is readability, not behaviour. The ordering and clearing rules live in comments that all refer to "mArrayList", and that name tells a reader nothing. The comments explain that processResult depends on initButtons having filled the list first, and that anything appended before initButtons runs is lost. That is easier to follow when the field's name says what it holds. I'm renaming the field to mButtonList. I considered going further and changing the type or wrapping the list in a small holder, but that would reach into the ordering logic, and the goal here is a pure rename, like the other renames in this pass (tempList to yearItems, prizeYear to birthYear, d to dialog).

Every use has to change with it: the declaration, the add in processResult, the clear and the add in initButtons, the size() and the two get() calls in initLinearLayout, and the clear in onHiddenChanged. The doc comment on processResult and the comment on the reverse draw order also name the field, and I'll update them so they don't point to a name that no longer exists. The field is private, so nothing outside this class should be able to refer to it. I'll still search the file once for any leftover mention, in case one sits in a part I haven't looked at.

On edge cases, the rename must not change control flow. initButtons still clears the list before adding, so processResult running before it still loses its entry. onHiddenChanged still clears and rebuilds. The reverse loop keeps its bounds, from size() - 1 down to and including 0. The Java compiler will catch any use I miss, because the old name will no longer resolve.

There is no new behaviour to test. If anything should be pinned down, it is that the order of rows is unchanged. After initButtons and then processResult, the remote entry should be drawn first and the remaining visible types should follow in descending order. Entries whose visible flag is false should get neither a row nor a separator. A successful build plus that ordering check is enough to confirm the rename is neutral.